The custom views in ak.im.ui.view read their XML attributes through a hand-kept styleable class, ak.im.res.StyleableRes, instead of the resource class the build generates. That extra layer can fall out of step with the attrs the build actually declares, and it hides where the ids come from. ClearEditText and the related views should read their styleable ids straight from the generated resources, with no change in behaviour.

Today ClearEditText obtains its TypedArray from StyleableRes.Emojicon and reads emojiconSize, emojiconAlignment, useSystemDefault and the hint id through StyleableRes index constants. The defaults are getTextSize(), 1, false and -1. If StyleableRes is kept by hand, its arrays and indices can drift from the declare-styleable definitions, and a wrong index would quietly return a default. I'll switch the import to ak.im.R and use R.styleable.Emojicon and its generated Emojicon_* indices. I'll leave the defaults and the hint handling alone: an id of -1 is skipped, and an empty resolved string keeps the existing hint.

I'd rather not keep StyleableRes as a thin alias of R, because that still leaves two names for one thing. The same swap has to happen in AsimEmojiEditText, EmojiconTextView, ContentEditText, AutoNewLineLayout, CustomTextView and AutoSideBar. AutoSideBar also uses DrawableRes.sidebar_background, which becomes R.drawable.sidebar_background. Other users of ak.im.res probably exist and need a search. The generated names must match exactly, including odd spellings such as AutoNewLineLayout_vertivalSpace. A test should inflate each view from XML with the attributes set and check that size, alignment, hint and colours match what was read before.